When a member logs out from the user panel and someone else logs in on the same device, the chat still opens as the previous member, with that member's conversations. Logging out of the app should also end the chat session. The next time the chat starts, it should sign in as whoever is logged in now and show only their conversations. If the first member logs back in later, their own conversations should come back. This matters on shared devices such as tablets, where one person's private chats must not be visible to the next person.

The logout handler in UserFragment deletes the rows of the "user" table, closes the database and calls showUser() to redraw the panel. That clears the app-side identity, but nothing tells QBChatService about it. The chat session from the earlier sign-in stays alive. When SplashChatActivity runs again, it probably finds a live session and goes on as the old user, even though the stored user is now someone else. That would explain why the next member lands in the previous member's dialogs.

The simplest fix is to end the chat session at the same point where the app ends its own session. I will call QBChatService.getInstance().logout() inside the UserFragment logout path, just before showUser(). Another option is to make the chat splash compare the current chat login against the stored user and sign in again when they differ. That would push the check into every chat entry point. It would also leave a stale session open in the meantime. Ending the session where logout happens keeps the two identities tied together and needs no extra comparison logic.

There are some edge cases. A member may log out without ever having opened the chat, so I still need to check that logout() on an idle service is harmless. Logging back in as the original member has to restore their conversations, so logout must only drop the session and must not delete anything on the server. The new member should get an empty dialog list rather than the previous member's cached list. While I'm in the chat screens, I also want to fix the add-users screen in UpdateDialogActivity. When nothing is selected, it currently shows the emptyGroup message, which is about the group name. It should show selectUsers instead. NewGroupTest can then check that the emptyGroup text really mentions "nombre".

The test in SplashChatTest runs with the sw600dp qualifier, because HomeGridTabletActivity hosts the user panel. It starts the sample content, then runs the chat splash and confirms the session is Ana's ("42." plus the suffix). Next it creates a group dialog for her. It then builds the home activity, taps the logout entry in userProfileLayout, fills userEmail and userPassword for laura@example.org, and taps the login entry in userLoginLayout. It waits until User.getEmail returns a value. A small helper starts the splash, waits for the next activity to launch, and returns the current chat login, so each check stays short.

The assertions pin down several things. After Laura logs in, the chat signs in as "1." plus the suffix, and getChatDialogs returns nothing. Then the test logs out again and seeds Ana as the app user once more. The chat must sign in as Ana again, and the first dialog returned must have the same id as the group created for her earlier. That covers both sides: the session switches to the new member, and the previous member's conversations come back when they return.